The generated binding classes under com.cyvarel.cast refer to unclear names: they import androidx.databinding.f_2 and com.cyvarel.cast.R$layout, and call f_2.d() and ViewDataBinding.m(...). These do not match the public data binding API or the usual R.layout access. The bindings should use the standard API and resource references, so they read clearly and build against the real library.

Right now the convenience inflate overload in LayoutCoverViewBinding gets its default component from f_2.d(). It forwards root and attachToRoot unchanged to the deprecated overload. That overload casts the result of ViewDataBinding.m(inflater, R$layout.layout_cover_view, root, attachToRoot, component). The names are unclear and probably will not resolve against the androidx data binding library. The same pattern repeats in every binding class: FragmentHomeBinding, LayoutStateViewBinding, ActivityCastBinding, and the others. So the fix has to be applied uniformly rather than with a local shim.

I will import DataBindingUtil and call getDefaultComponent(). I will call ViewDataBinding.inflateInternal with the same argument order, and I will reference R.layout.layout_cover_view through the plain R import. I am keeping the arguments, the deprecation annotation and the cast exactly as they are, so behaviour does not move. Adding an alias class named f_2 would hide the problem rather than fix it. The comments that mention f_2.d() need updating too. Any leftover references to f_2, R$layout or m elsewhere in the project still need a look. A test should inflate each binding that takes attachToRoot with it true and false and check that the returned root and the child fields are not null.